Incoming message commands only reach their service when the command word in the configuration is written in upper case. A service configured with "help" or "Info" never matches. Matching should ignore case on both sides, so the config can use any casing.

Right now the lookup in the message handler takes the first token of the message, upper-cases it and looks it up in serviceTree. addService, though, splits the configured command string on its separators and stores each word exactly as written. The two sides are normalised differently. A config entry in lower or mixed case is stored under a key that the upper-cased lookup can never produce, so those services silently never fire. The comment above the lookup even admits this limitation.

I'll normalise at insertion instead: addService upper-cases each prefix before putting it into serviceTree, with the same classIndex as before. That matches what the lookup already does. It beats dropping the toUpperCase on lookup, which would make users type the exact case. Multi-word entries like "A,B" still map every word to the same classIndex. One side effect is that two config words differing only in case now collide, and the later one wins. The comment at the lookup needs rewording too. A test should register a lower-case command and check that a mixed-case message reaches it.